Uploaded answer recordings and homework voice recordings get object names ending in ".mp3", but the audio the app produces is actually AAC in an MPEG-4 container. The uploaded files should carry an extension that matches their real format so that players and backend processing handle them correctly.

The upload-key builders in ApiEndpoints, the long-size overload of buildAudioPath and buildHomeworkAudioPath, end every key with a hard-coded ".mp3" suffix. The rest of the key stays as it is: topic type, uuid, topic number, size, duration and a System.currentTimeMillis() timestamp. Since the recorder probably writes AAC/MPEG-4, the suffix misdescribes the content, and anything that infers format from the name can go wrong. The simplest fix is to change the literal to ".m4a" in both builders. I see no reason to derive the extension from the recorder's settings, because there is only one output format.

There is also an int-size overload of buildAudioPath. I need to check whether it delegates to the long version or builds its own key with ".mp3". Any other place that sets a content type or parses these keys, for example a MIME type of "audio/mpeg", probably needs to change along with the extension. A test should assert that both builders return keys ending in ".m4a" and keep the existing prefix and field order.